When I add a new address from my saved-address list, or from the choose-address screen at checkout, ticking "Use my name and number" does not fill in my name and phone number. I have to type them by hand. The option should work from these screens too, so the address saves with my account's name and number and its city becomes the default.

Both the saved-address list (AddedAddreessActivity) and the checkout choose-address screen handle fab_add_address by calling Navigator's openAddressForResult with only the activity and a request code. The address form never receives the user, so checkbox_information has nothing to copy from. I'll switch both screens to openAddressForResultWithBundle and pass the current SessionManager user session under Constants.Bundle.user. The form probably already reads that key when it is opened from other places. Passing the session keeps the form unchanged and avoids a second path where it would fetch the session itself. A missing session would arrive as a null extra, and the form's handling of that still needs a look. There is a second gap. The logins store the number in UserSession's phoneNumber, but the form reads mobile, which stays null. Rather than change every login or the form, I'll give UserSession an init block that copies phoneNumber into mobile only when mobile is null. A value that is already set is kept.

The test should open the list, press the add button, tick "Use my name and number" instead of typing a name and phone, fill in the rest, and save. It should then check that the address is saved with its city as the default. The test session's number becomes "+919000000001", probably the format the logins store. How the form uses that prefix still needs checking.